The movie and series detail screen has little to show. For a movie the loader keeps only the name, plot, backdrop and TMDB id, so director, cast, running time, rating, trailer and poster never reach the screen. For a series, seasons are not kept as their own list, and episodes have no title, season or thumbnail. The detail page and the season list need these fields from the server's info responses.

Right now StreamLoader's movie-info parsing fills a MediaInfoModel with the backdrop, taken as the first of the backdrops, and the tmdb_id, which becomes null when empty. It drops everything else in the info object. The series parsing walks the season keys in numeric order and adds one Episodes per entry, setting only id, series_id and container_extension. There is no season list at all, and the episode's own title and images are thrown away. The model classes now carry director, casts, duration, rating, youtube_id and poster_image, a Seasons type that compares by season_number, and episode title, season and movie_image. All that is left is to read the fields.

Duration comes from duration_secs when that key exists, since the detail test expects 6480 s to show as "1h 48m". Otherwise the loader falls back to the plain "duration" string, or null. The trailer id is null when absent, so the trailer row can hide. The poster prefers movie_image, then cover. For seasons I add one Seasons per sorted key before its episodes, so a season with an empty or missing array still appears. An episode's season comes from its own "season" field, defaulting to the key. Its info object may be missing, and then the thumbnail is null. Tests should pin the duration format, a rating of 3.7 from a server rating of 7.4, trailer visibility, and season order.